The approval, mail-draft and work-task cards still read the model and formatting helpers by their old member names: orderNo/orderId, currentNode, recipients, error, title, statusCode, submitterText and assigneeText, plus FormatUtils.zone, isUnset and formatDateTime. Those names no longer match the models and helpers the rest of the app uses, so this screen falls out of step with them. The cards should read the current fields and helpers and keep drawing the same rows, placeholders and conditional lines. The task card's "提交于" time should use the same short date-time format as the mail card.

Each card here draws a fixed sequence of rows through InfoRows and w0.s3_2.b, with S/q pairs around the conditional parts. The approval card draws "单号" from E4.a_2.F0(orderNo, orderId), draws the submitter row, and ends with a current-node row that is hidden when the node is null or K4.q_2.I0 accepts it. The mail card shows a "发给" line, or a placeholder when there are no recipients, then an error line and a time line that prefers sentAt over updatedAt. The task card shows a title, a status chip, a submitter-or-assignee line chosen by flag, and an optional submitted-at line.

The problem is naming. The models and FormatUtils have moved on, and this file still uses the old member names. The files next to this one already use FormatUtils.zoneId, formatYen and formatIsoDateTime, and they call LoomUtils where they used to call older helpers. This file should follow the same vocabulary and not keep its own aliases alive.

Most of the work is a direct rename with the same meaning. currentNode becomes currentStep. recipients becomes to, and it feeds both the isEmpty check and the "、" join. error becomes lastError in the I0 check and in the text. title becomes name. submitterText and assigneeText become creatorName and assigneeName. isUnset becomes isUnsetDate. zone becomes zoneId. For the order number, ApprovalListItem.key() already combines the module and record id, so I use it and stop rebuilding the string with F0. I update the comment to say that. The status chip now takes its label from LoomUtils.statusLabel(task.status) and not from WorkTaskStatus.labelOf(task.statusCode). Once the chip is moved over, this file no longer needs the WorkTaskStatus import. I could have added compatibility getters on the models with the old names, but that would leave two names for every field, and the neighbouring files have clearly picked one side.

One change alters behaviour. The submitted-at line used formatDateTime, and another file now calls formatIsoDateTime for what it used to format that way. Rather than guess which long form fits, I use formatShortDateTime. The mail card's time line already uses it, so both cards show times the same way. The "提交于 " prefix, the 11sp size and the secondary colour all stay.

I need to keep the composer structure exactly as it is. The S/q calls around the amount and submitter rows must still run on every pass, and the current-node row still has no pair. I am only changing where values come from, so the group structure should not move. statusChip keeps its signature because InfoRows forwards it to ApprovalScreens.StatusTag. I still need to check that key() never returns null, because infoRow passes the value straight through. I also need to check that statusLabel handles every status value that labelOf handled, including unknown ones.

Tests should pin down these cases. The "单号" row shows key(). A null currentStep, or one that I0 accepts, hides the last row. An empty to list shows "（还没填收件人）", and a non-empty one shows "发给 " followed by the names joined with "、". The lastError line shows only when I0 rejects it. The time line falls back to updatedAt when sentAt is null. flag picks creatorName or assigneeName, with "-" when the chosen name is null. The submitted-at line is hidden when the date is null or isUnsetDate flags it, and otherwise shows the short format.